Our Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view by id and then idling the looper, typing into the input dialog and confirming it, fetching a RecyclerView row, reading a TextView's text, and tapping a row by its label. The copies have drifted in name and are repeated across the fee, work-order and other test classes. We want these tests to share a single version of each helper, so that a fix or behaviour change to how tests click, type or read views happens in one place and the test bodies stay short.

Right now the article test defines four private static helpers at the bottom of the class. input pulls the current dialog from AppHost.dialog(), sets the text of dialog_input, clicks dialog_ok and idles. tap clicks a view by id on an activity and idles. row scrolls a RecyclerView to a position, idles, and returns that view holder's itemView. text casts a found view to TextView and returns its string. The property-fee test has the same row and text, plus a tapRow that idles, finds the containing item view of a row matching a label, clicks it and idles. The job-detail and work-order list tests use tap, tapText and an open helper with the same idea. These copies are near-identical, but a change to the idle rule or the dialog ids would have to be made in every one.

Other test classes already define public static versions of most of these helpers, so I don't need a new home for all of them. From the imports the others use, input lives on BacklogTest, row on WorkBenchTest, text on HouseHoldTest and tapRow on WorkOrderRecordTest. I can import these statically and drop the private copies. The bodies of the tests stay as they are apart from the helper names. Before relying on them I still need to check that those shared versions really behave like the local ones. In particular, row has to idle after scrolling and input has to idle after the click.

Clicking is different. "tap" is too generic to pull from an unrelated test class, and it sits closer to the device layer. So I'm routing it through a small Ui class in the device package with a click(activity, id) method, alongside the open(path) that the list tests need. Ui.click must keep the old behaviour exactly: performClick on the found view, then AppHost.idle(). Some assertions read state right after the tap. Examples are the tel: intent from btnCall and the voice animation after tapping iea_ll_singer. They only work if the looper has drained.

I considered one big shared helper base class instead of static imports. But AppTestCase is already the base, and piling view helpers into it would mix the server setup with UI poking. Static imports keep the call sites unchanged, so each file changes very little.

For this class, removing the helpers also leaves Dialog and EditText unused, so those imports go. TextView, View and RecyclerView are still imported here. I should check whether anything else in the file still uses them, since the test body does call row and text. The detail() helper stays as it is, still signing in, navigating via ARouter to /Article/Detail and following. The other test classes get the same treatment: job detail swaps tap for Ui.click, work-order list swaps open for Ui.open and tapText for tapRow, and property fee drops its row, text and tapRow. Its found helper stays, at least for now.

No new tests are needed. The point is that the existing assertions pass unchanged, for example "待发布" after accept, curNode 3, the refusal toast text, and checkResultStr "拒绝发布". If any of them fails after the switch, a shared helper differs from the local one, most likely in when it idles. That is exactly what this check should catch.